Tapping to expand the first row of the translation history still scrolls the list, although the first item is never meant to scroll. Also, every history adapter shares the callback of whichever adapter was built last. Each adapter should keep its own host, and expanding the top row should leave the list in place.

In the expand click handler, the row calls notifyDataSetChanged() for a full rebind, because both the old and the new expanded rows change. Only after that does it check getAdapterPosition() == 0 to zero scrollDistance. After a full data change the adapter position is probably unknown (NO_POSITION) until the next layout, so the check never matches and the first row scrolls anyway. I could read the position before notifying, but getLayoutPosition() is simpler. It still holds the last laid-out index after the data change, so I swap to it and note why in a comment.

The host field is static, so building a second adapter overwrites the callback for every existing one. I make it an instance field and drop the comment line about sharing. Any code that sets or reads TranslationHistoryAdapter.host through the class still needs a look so it goes through the instance. A test should expand row 0 and check that the list does not scroll. It should also build two adapters and confirm each keeps its own host.